The friend contract's names mislead. The presenter's searchFriends really fetches a user's answer labels, through a model method called addFriend. The result comes back through showError even when the call succeeds. The contract should be renamed so each name says what it does, and the names must stay consistent across the presenter, the model and every view.

Today FriendPresenter.searchFriends takes a String. In FriendListPresenter that string becomes the user uid of a PeopleBo and goes to FriendModel.addFriend. In HomeFilterRemoteSource, addFriend calls apiService.getAnswerClassify. On success the presenter hands the returned string to view.showError, and failures go to showMessage. AskActivity, TopicInfoActivity and ExpertFragment treat that "error" as labels and put it into the intent under "ask_lables". Anyone reading the contract would expect showError to carry an error and addFriend to add a friend, so the code looks wrong even though it works. Comments in the callers already have to explain this.

I am renaming rather than adding new methods next to the old ones, because leaving the old names would keep the confusion. The three contract members become queryAnswerLabels, showAnswerLabels and loadAnswerLabels(userUid). Behaviour stays the same: success still hides loading and forwards the string, and failures still go to showMessage. Every implementer has to follow the rename, including ChoiceExpertActivity, ClassifyActivity and ReservationTopicActivity, whose showError bodies are empty. I should also drop the comments that explain the misuse. A test should pin down that a successful load reaches showAnswerLabels with the returned string and never reaches showMessage.